The generated protobuf lite message classes in our model packages don't compile cleanly. StopStreamRequest and its siblings refer to an unclear parser class, C_2, for their lazily created PARSER, and several declare GeneratedMessageLite and its Builder as raw types. We want these classes to build against the standard protobuf-lite runtime with proper generic typing, so parsing works and callers get typed builders.

Right now StopStreamRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. In the method that builds the parser, inside the double-checked synchronized block on StopStreamRequest.class, it creates the parser with new C_2() from com.google.protobuf. That name is unclear and takes no arguments. It has no obvious link to this message's DEFAULT_INSTANCE, so it is not evident how it would know which message to parse. The raw types also cost type safety. Builder calls such as build would return the erased type, not StopStreamRequest, and the Builder constructor passes defaultInstance() into an unparameterized super.

My fix is to construct the runtime's GeneratedMessageLite.DefaultInstanceBasedParser, passing DEFAULT_INSTANCE, and to drop the C_2 import. I keep the volatile PARSER field and the locking pattern exactly as they are. I will parameterize the class as GeneratedMessageLite<StopStreamRequest, StopStreamRequest.Builder> and the Builder as GeneratedMessageLite.Builder<StopStreamRequest, Builder>. I use the qualified StopStreamRequest.Builder in the outer declaration so the name resolves without an import. The same change goes into MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel, and probably other message classes. Any class that still references C_2 has to be found and changed too. A test should round-trip a StopStreamRequest with deviceId and contentId set through toByteArray and parseFrom and check that the fields survive. It should also check that parser() returns the same instance on repeated calls.